In the album and folder click handling, some names do not say what they hold. The constructor parameter is named after its type (songListAdapter2), and the MediaStore column array is called params when it is a projection. Rename these so the code reads clearly, with no change in behaviour.

AlbumClickListener3 takes a SongListAdapter2 and a MusicItem folder. The adapter comes in as songListAdapter2, which just repeats the type, and gets stored in owner. In the click path, an array of column names (artist, title, album, _data, album_id) is built and passed to contentResolver.query as the second argument. It is named params, but it is really the query's projection. The comment above it lists the column indices, and the cursor reads depend on that order. So I keep the array's contents and order exactly as they are and only change its name.

I rename the constructor argument to adapter and the array to projection. These names match the ones used in the album loader and filter classes being cleaned up alongside it. Both renames are local, so no caller has to change. The selection "_data LIKE ?", the title_key sort and the duplicate-title skip all stay the same. No new test is needed beyond confirming that the folder song list still fills the same way.